Every list screen that sets up a CustomLoadMoreView starts it with setLoadMoreStatus(1). Nobody reading that can tell which load-more state "1" means. The initial state should be expressed through the paging library's own named status, so it is readable and stays tied to the library's definitions.

Right now AuthorPageActivity creates a CustomLoadMoreView and calls setLoadMoreStatus(1) before it installs the view on NewsListAdapter. The same bare literal shows up in MeetFragment, NewsListFragment, OrderActivity, NewsletterFragment and several other screens. The number carries the intent, "start in the default, idle footer state", only by coincidence with the library's numbering. I could add a project constant inside CustomLoadMoreView, but that just moves the magic number somewhere else. BaseQuickAdapter's LoadMoreView already defines the statuses, so I'll reference LoadMoreView.STATUS_DEFAULT directly and import com.chad.library.adapter.base.loadmore.LoadMoreView wherever it is needed.

This is meant to change no behaviour. I still need to confirm that STATUS_DEFAULT resolves to 1 in the library version we build against. If it doesn't, every screen's initial footer shifts. I'll update every screen that uses this pattern, and a search for any remaining setLoadMoreStatus(1) should come up empty. A test should pin down that a freshly set-up loadMoreView reports STATUS_DEFAULT and that the footer still renders the same way before the first load-more.